The wallet popup window gives its background a transparent ColorDrawable built from a bare literal, 0x00. A reader has to work out that this means a fully transparent ARGB colour. The intent should be stated plainly so later edits don't misread the value or "fix" it into a visible colour.

In GalreLorPersonalWalletPoppuWindow, the setup code calls update() and then builds a ColorDrawable from the integer 0x00 and passes it to setBackgroundDrawable. The comment above says the drawable is meant to be transparent. As an ARGB int, 0x00 has alpha zero, so it does work. But the bare literal hides that it is a colour with alpha, and it looks like a placeholder someone might "correct" to a visible value. The behaviour is fine; the readability is the problem.

I'll replace the literal with the framework's Color.TRANSPARENT and add the android.graphics.Color import. I prefer this over a hand-written 0x00000000 or a local constant because the platform name already states the intent and matches the comment. Color.TRANSPARENT is 0, so the drawable and the window background behave exactly as before, including touch-outside dismissal. Nothing else in the class needs to change. A test would only need to confirm that the popup's background drawable still has alpha zero.